The formatter that renders an entry's time of day (for example "08:30") should be renamed to DateOnlyFormatter, the name code refers to it by. Every reference, including this editor test of today's entry timestamp, must follow so the build and tests keep compiling.

In this test, the editor's timestamp text for a freshly created entry is compared with TimeOnlyFormatter's output for the current time. That matches BaseEntryMode, which uses this formatter when DateUtils.isToday is true and RelativeDateFormatter otherwise. Renaming the class means this test's import and that one assertion must point at DateOnlyFormatter. Otherwise the test stops compiling even though nothing it checks has changed.

The rename changes nothing in format, so the expected string stays whatever the formatter produces for now. FormatJobsTest still expects "08:30". I am updating each reference rather than keeping an alias or a subclass under the old name, so only one name remains. The other users need the same change: DayDetailsLoader, EntryListLoader, BaseEntryMode, EntryRulesTest and FormatJobsTest. Local variables such as timeOnlyFormatter and the class's javadoc can keep their wording. Nothing new needs pinning in tests beyond their still passing.